Image loading in ImageUtils goes through the project's GlideProvider wrapper, while other image code is moving to call Glide directly. The display helpers should load images through Glide itself, so that every image path goes through one consistent entry point and keeps its existing placeholder, error and caching behaviour.

Today ImageUtils builds each request with GlideProvider.with(imageView.getContext()), then loads ImageLoader.buildGlideUrl(url). One path applies RequestOptions with icon_no_pic as placeholder and error image. displayImageCached sets DiskCacheStrategy.RESOURCE and the same placeholder. Other classes are being moved to Glide.with as well, such as the loop adapter, the navigation bar and ImageLoader's blur loader, so keeping the wrapper here would leave this file out of step. I will swap only the entry point to Glide.with and import com.bumptech.glide.Glide. The request chains that follow stay as they are. I won't route through ImageLoader instead, because these helpers already build their own options.

Whether GlideProvider.with does anything beyond Glide.with, such as a lifecycle or context check, still needs a look before I drop it. The null checks on imageView and its context remain in displayImageCached. A test should confirm that both helpers still show icon_no_pic while loading and, where an error image is set, on failure. It should also confirm that cached loads still use the RESOURCE strategy.